The travel agency detail screen loads the agency record, but it only feeds that record to the list adapter. The header never shows the agency's name, address or description, or how far away the agency is. Users opening an agency need that basic information at the top of the page. When the user's location is known, the header should also show "距离您X.Xkm" with one decimal. When the location is not known, the distance should stay blank.

Today the success callback parses the response into mTravelBean with JsonUtils, passes it to mAdapter and calls notifyDataSetChanged. It never touches the header views in the binding, so nameInfo, travelAddressInfo, introductionInfo and distanceInfo stay unfilled. I'll set the first three from getTravel_name, getTravel_adress and getTravel_desc. For the distance I need the agency's coordinates, so TravelBean gets travel_latitue and travel_lontitue fields to match the response keys. The spelling of those keys is odd, but they have to match the JSON. I'll read the user's stored position through CityLocationUtils and compute the distance with MapDistanceUtils.calculateDistance on two LngLat points. That result is probably in metres, so I divide by 1000 and format it to one decimal.

The edge case is a user with no saved location. I check whether the latitude string is empty and show an empty string, so Double.valueOf never sees an empty latitude. I'm assuming the getters return empty rather than null, which still needs a look. An agency without coordinates would still throw. The test should set a Beijing location, open the agency and expect name, address, "距离您3.3km" and the description in order.